Exporting UI contexts only works for one type at a time, from a dialog that is handed the type and its contexts. There is no way to export straight from the business-type tree, and none to export the contexts of every type at once. The .xls file is also incomplete for the newer NewUI importer, which expects a sheet naming the types the contexts belong to and a PlAction sheet listing the actions the buttons use. Exported files should carry both, so that contexts, buttons and their actions can move to another system and be imported there.

Today ExpDialog holds a single BtmItem and a caller-supplied array of contexts. It writes five sheets: layouts, tab pages, page definitions, buttons and command parameters. The layout row's fourth column is always that one btm.name. Buttons refer to their action by code, looked up through a map from every PLAction's plOId to its plCode. The NewUI ImportExcel reads a PlAction sheet: it saves any action whose code it doesn't already have, then re-fetches the action list so buttons can resolve against the new ones. The export never writes that sheet, so a file made here can't be taken through that path. A system that lacks an action would end up with buttons pointing nowhere.

I'll make the dialog work on an array of BtmItems. The existing two-argument constructor wraps its single type into an array, so its callers stay as they are. A constructor taking the JTree takes the selected node's BtmItem. A protected constructor taking several types collects their contexts with getPLPageLayoutDefinationsByRelatedType, so a separate "export all" dialog can subclass it. I could make every caller gather contexts itself, but putting the lookup here keeps the tree and all-types entry points to one line each. A VCIError for one type is printed and skipped rather than aborting the whole export. The list label shows the type name when there is one type and "全部类型" otherwise.

With several types, btm.name can no longer fill the layout row, so I'll write pld.plRelatedType there. That is each context's own type and matches the old value in the single-type case. The types seen go into a LinkedHashSet and become one row each in a btmName sheet, without duplicates and in export order. The action map now keeps whole PLAction objects. Every action actually referenced by a button goes into a LinkedHashSet, so an action shared by many buttons appears once. The PlAction sheet gets those rows in the column order the importer reads: plOId, plName, plCode, plActionCls, plBSUrl, plCSClass, plTypeType, plLicensOrs, plDesc. A button whose plActionOId is empty or unknown still gets a null action code, and nothing is added to PlAction for it.

Edge cases need care. The importer calls getStringCellValue on all nine PlAction cells and on button cells 9 to 11, which hold displayMode, iconPath and authorization. The button row already writes those three at those positions. I still need to check how addRow handles null or empty field values. If it leaves a cell uncreated, the import would fail on that row. The tree constructor assumes a selection exists. I need to check whether the menu action guards against an empty selection.

The importer's comment block changes with it, because allPLAction is now also used to skip existing action codes. The importer also starts reading the three extra button columns. The all-types dialog and the tree menu wiring live elsewhere and need to be hooked to these constructors.

A test should set up contexts for two types whose buttons share one action, with a child button whose action OID doesn't exist and a command parameter under it. It should export once from the tree and once for all types, clear the portal tables, and import the file. A join query over layout, tab, page, button, parent button, action and parameter should then come back identical. That checks that displayMode survives the trip, that the shared action is recreated once, and that the unknown action leaves the button without an action.